Posting a registration-status update (type 10) or an error response (type 11) through DispatchRunnable does nothing today, because its run() only handles 8, 9, 13 and 14. The handling for these two cases sits in DispatchRunnableCopies instead. DispatchRunnable should handle them itself. The session details screen should then show the member's registration status, and the presentation home screen should process incoming error responses, logging them first when debug logging is on. Behaviour must match what the copies class does today.

DispatchRunnable switches on `type` and documents that only 8, 9, 13 and 14 do anything, so any other value falls through silently. The branches for 10 and 11 currently live in DispatchRunnableCopies. Case 10 casts the target to SessionDetailsActivity and the argument to SessionMember, then calls setRegistrationStatus2 with the member's status. Case 11 casts to PresentationHomeActivity and ErrorResponse, and then passes the response to processErrorResponse2. I want these branches in the class that owns this dispatch, not in a copy.

I am moving the branches over unchanged instead of rewriting them, so the behaviour stays identical. Three details have to be kept. First, the non-null checks on the target and, for case 10, on the member. Second, the ordering in case 11. Without DebugFlags.enabled, a null response returns at once. With it, the response is logged to AppGlobals.analytics first, even when null, and only then does the null check return. Third, an unset analytics throws inside the try and is probably swallowed by the catch, so processing still goes ahead. I am not copying the branches, because two live implementations of the same type would drift apart. The branches come out of DispatchRunnableCopies at the same time, and the javadoc on `type` needs to list 10 and 11. Related branches in the other runnable classes (22 in DispatchRunnable2, a new 12 in DispatchRunnable4) are changing along with this. Any caller that builds DispatchRunnableCopies with 10 or 11 still needs a look.

A test should pin down that type 10 calls setRegistrationStatus2 with sessionMember.status. For type 11, it should check that a null response never reaches processErrorResponse2 in either debug mode, and that a non-null response always does. It should also check that logError is called only when debug logging is enabled, including for a null response.